The config cache has fallen out of step with the rest of the config code. The bridge, the state chain and the loader now build remote values through one shared holder and source kind, but the cache still produces its own type. Its re-evaluation and listener handling also use names that the entry type, the key collector and the listener registry probably no longer offer. The cache should give its remote values the same type and source kind as every other provider. It should still re-resolve the entries that depend on a changed setting, and it should stop listening once nothing depends on any setting.

Right now the cache's resolve path returns a SourcedValue tagged Resolution.Source.REMOTE, both for the winning variant and for the group's defaultValue. Elsewhere, SdkBridge now creates ConfigValueHolder with ConfigSource.SourceKind.REMOTE, and PlaybackStateChain creates ConfigValueHolder too. MediaConfigLoader.configure compares against ConfigSource.SourceKind.REMOTE, so a value tagged any other way would probably be skipped there. I'll switch both return points to the shared holder and kind. The variant callback logic stays as it is, with at most one call per resolve.

In the re-evaluation loop I read item.mask and item.definition, wrap the dependency set in DependencyCollector, and detach through ListenerRegistry.current().unregister. The collector class the other code uses is AssociatedKeyCollector. It now records the key with add before calling configCache.lookup, and it is internal, so it can't reach a private lookup. I'll make lookup internal rather than public so it stays visible only within the module. The store, loader, DefaultPrefs fallthrough order stays the same. I still need to confirm that the entry type exposes its mask as values and its definition as config, and that ListenerRegistry has remove next to add. The same detach call in the reload path, which runs before entries are registered again, has to change along with it.

The edge cases I want a test to pin down come from the loop. An entry whose mask doesn't overlap the changed setting keeps its stored value. A re-resolved entry that collected dependencies gets a new mask built from them. One that collected none is removed. When the last entry goes, the cache is detached from the registry. I'll also check that resolved remote values, whether variant or default, report the REMOTE source kind. And I'll check that a key stays recorded as a dependency even when lookup throws.